The navigation settings presenter no longer builds. It still points at the old location of the shared-preferences helper, and it still uses the old generic binding names for the radio groups and buttons on the navigation settings screen. The layout and utility packages have been reorganised elsewhere in the project, and this class has fallen out of step. The screen should compile again against the current binding and utility names and behave exactly as before: it should restore the saved selections, colour the chosen button white and the others blue, and keep saving the user's choices.

Right now NaviSetPresenter imports SpUtils from com.zalnonix.utils.preference. It also talks to the NaviSetBinding through radioGroupFirst, radioButtonFirst and radioButtonSecond for the first setting, and through radioGroupSecond and radioButtonThird to radioButtonFifth for the second. Neighbouring presenters in the same effort already import SpUtils from com.zalnonix.utils.sp. ChooseBankViewModel has moved from indexableLayout to bankIndexLayout. So the helper package and this screen's binding names have probably both moved too, and this class no longer resolves its symbols. The job is to bring the references in line, not to change any behaviour.

The current binding names are voiceRadioGroup with voiceMute and voiceOpen, and vpStyleRadioGroup with vpDay, vpNight and vpYellow. I map the old positional names onto them in order. radioButtonFirst becomes voiceMute and radioButtonSecond becomes voiceOpen. radioButtonThird, Fourth and Fifth become vpDay, vpNight and vpYellow. Getting this order right matters more than anything else here. If I swap any pair, the code still compiles but paints the wrong button white for a saved value, and nothing would flag it. The colours per case stay as they are. For direction 0 the group checks R.id.rt11, voiceMute is white and voiceOpen is blue; direction 1 checks rt12 and reverses the colours. For mode 0 the group checks rt22 and vpNight is white; mode 1 checks rt23 and vpYellow is white; mode 2 checks rt21 and vpDay is white. In each mode case the other two buttons are blue.

I could have renamed the layout ids back to the old names so this file stays untouched. But the other presenters show the project consistently moving to descriptive names. Reverting one layout would make it the odd one out and could break whatever else already uses the new names. Adapting this presenter is the smaller and more consistent step. I also leave the R.id.rt11, rt12, rt21, rt22 and rt23 references as they are. I still need to check that those ids exist in the current layout and belong to the buttons now bound as voiceMute, voiceOpen, vpDay, vpNight and vpYellow. If the buttons were given new ids when their binding names changed, these check calls would fail to compile or point at the wrong views.

The listener wiring in bindListeners only needs the group references swapped to voiceRadioGroup and vpStyleRadioGroup. The checkedId switches inside the listeners compare against the R.id values and stay as they are. The comments near the first group talk about head direction, while the binding now calls it a voice group. The relationship between those two is unclear to me, so I keep the logic as it is and do not reinterpret what the setting means. The default branches, which leave the UI alone for unexpected stored values, also stay.

Outside this file, other presenters are being moved to the same sp package for SpUtils and to updated names elsewhere. Any remaining importer of the old preference package probably needs the same fix, and a project-wide search for it is worth doing. The layout file behind NaviSetBinding should be checked to confirm the new field names.

A test should pin down the mapping between stored values and UI state. For each stored direction, 0 and 1, it should check which button is checked and which one is white. For each stored mode, 0, 1 and 2, it should do the same, with the other buttons blue. Selecting each button should persist the same value as before through SpUtils. The test should also confirm that an out-of-range stored value leaves the UI unchanged.